The netplay lobby lists every piece of join information at once: an "Address:" line and a "Host code:" line. The host should instead choose which kind of join information to display, starting with the address, so they can share just the one their guests need.

Right now NetplayScreen looks up JoinInfoType.ADDRESS and JoinInfoType.HOST_CODE in joinAddresses and renders each one that exists as its own labelled Text. That means the label is hard-coded per type, and every available entry is shown together. I want one selector over JoinInfoType.entries with the address as the default, followed by the value for whichever type is picked. The selection is only screen-local UI state, so a remembered mutableStateOf holding the type is enough. The project's existing ChoiceMenu, wired through NetplayScreenBiFunction and NetplayActionDispatcher, can produce the menu and label text. I don't fully understand those two helpers' numeric arguments and should check them before relying on them.

I'll show the whole block only when joinAddresses isn't empty. If the chosen type has no entry, nothing prints under the menu. The test should open the menu by tapping "Address", choose "Host code", and then confirm that the active session's hostCode shows up.